The click-stream batching thresholds are written as bare numbers inside ClickStream. One is the minimum queue size of 5 before a normal-priority batch is sent. The other is the cap of 20 events kept when the queue is persisted. These limits should live with the analytics datastore's other shared settings, so they can be found, reviewed and tuned in one place instead of being hunted down in logic.

Right now ClickStream decides what to send by checking whether the queue has fewer than 5 events and no HIGH-priority event. If so, it sends nothing. If a HIGH event is queued, only the HIGH events go out. In saveEventsQueue it drops the oldest events while the queue has more than 20, then writes the rest to the datastore. Both numbers are literals with no name, and the comments repeat them. The rest of the app is moving similar magic numbers into constants holders, such as the 9000 ms timeouts that become an ANR timeout constant. So I want two named values in the analytics datastore's util Constants object: one for the send threshold, one for the maximum cached queue size.

I'm keeping them in the analytics module's own Constants rather than the common constants, because these are click-stream specific. I need to check that the util Constants object exists, or create it, with 5 and 20 so behaviour stays identical. The comparisons must stay strict, < for sending and > for trimming. A test should check that 4 normal events send nothing, 5 do send, and 21 queued events are trimmed to 20 when saved, with the oldest dropped first.